Several test fixtures build their backend rows in maps held by single-letter variables such as t, n, q, c and a. That makes the setup code harder to read and scan. The maps should be renamed to say what record they hold, such as a teacher, notice, question, course, time slot or appointment. Test behaviour stays the same.

In AtTeacherPagerFragmentTest, the setup loop fills a HashMap named t with teacherId and nickName and passes it to backend.update("tearank", ...). The notice helper fills a map named n with title, pushTime and content. Nothing is broken, but a bare letter hides what the record is, and the same letter means different things from one test class to the next. I'll rename t to teacher and n to notice. Renaming n to notice doesn't clash with the method name notice, since Java keeps locals and methods in separate namespaces. In the tearank loop, teacher stays scoped to each iteration, so nothing collides.

I'll rename the same way across the other test classes so they match. Teacher maps become teacher, the question map becomes ques, the course map becomes course, the time slot becomes time, and appointment maps become appoint. Each name matches the backend table key where one is passed, except course for "coursefortea" and teacher for "tearank". The map keys, values and update calls stay exactly as they are, so no new test is needed. The existing tests passing unchanged is enough to show the renames kept behaviour.